EnterConferenceUtil still shows its toasts through the old PromptUtil helper: the Coolpad 8809 dial tip and the cut-down-refused tip on the home screen. The toast helper now lives in a different utility class. This file should use that class so it builds against the reworked utilities. Both toasts must keep their current text, context and flag.

EnterConferenceUtil imports com.sellelor.uc.base.util.PromptUtil and calls PromptUtil.showToastWithContext in two places. The first is the coolpad8809 branch, which shows AppResources.coolpadDialTip with the flag set to false before dialing. The second is inside the cut-down-refused task, which shows AppResources.cutDownRefusedTip with the flag set to true, but only when isHome is true. Toast display is moving to DialogUtil2 in the same package, and other files are changing their call sites along with it. This file has to follow, or it will probably stop compiling once PromptUtil no longer offers that method.

My plan is the smallest change possible: swap the import and point both calls at DialogUtil2.showToastWithContext with the same arguments. I will not wrap it in a local helper or change what the flag means, because the signature stays the same. I still need to check that DialogUtil2's version treats the boolean the same way PromptUtil's did, since the two sites pass different values. I also need to check whether any other classes still reference PromptUtil. A test should confirm that each toast still appears with the same string on its own path: for the coolpad8809 model, and only when the current activity is the home activity.